The spell bar buttons and other UI widgets take the concrete game screen class directly. That ties each widget to the full screen and makes it hard to build or test one alone. Widgets should depend on a narrower game context.

SpellButton takes a GameScreen in its constructor and keeps it in a private field next to its index and SpellEffect. SpellStrip builds these buttons, and AchievementPopup, GoldDpsPanel, UpgradeInfoPanel, HeroManager, SkillUpgrader, HeroLayout and ScrollWatcher hold the same concrete type. So I switch the parameter and field type to GameContext across all of them in one pass, rather than adding overloads or a cast. Mixing the two types would break SpellStrip's call into SpellButton. Nothing else in SpellButton changes: it still calls setTransform(false) and still stores game and index.

The listeners that call the static getSpellListener() also need to be moved over. They currently call playSound(1) and handleAction(2); on GameContext they call onProgress with the same codes. Other callers still need a look. A compile check is the main test. Beyond that, SpellStrip should still build its STRIP_SLOTS_X buttons from a context instance.